Once a detection mode such as clap, voice passcode or battery rule has set off the alarm, the user has no quick way to silence it from the ongoing service notification. Tapping the notification should bring the app up and stop the alarm: home disarms the mode and stops the service. Re-arming should then work normally, so the next clap, passcode or met rule sounds the alarm again. This matters because the alarm is loud and should be easy to stop.

Today the shared DetectService base builds its notification in onCreate and passes it straight into ServiceCompat.startForeground. It keeps no reference to it. After that the notification never changes, so tapping it does nothing that leads to stopping the alarm. I want each subclass to switch the notification's tap behaviour at the moment its alarm goes off. The base class is the natural place for this, because it owns notificationId and the notification. I'll keep the notification in a lateinit field. A protected tapStopsAlarm(stopFlag) will set its contentIntent to a PendingIntent that opens MainActivity with that flag as a boolean extra, using CLEAR_TOP and SINGLE_TOP so an existing instance gets the intent through onNewIntent. It then re-posts the notification under the same id through NotificationManager. The PendingIntent needs FLAG_IMMUTABLE, and I use the notification id as the request code so each service's intent stays distinct.

I'm only swapping the tap target once the alarm sounds, not from the start, so a tap before any alarm keeps whatever it did before. The subclasses have to call this hook. PhoneFinderService will observe the clap-success LiveEventBus event and pass "notification_click_flag", and the voice service probably does the same with its own flag. MainActivity and home still need a look to confirm they read the flag, disarm, and stop the service. Tests should tap the posted notification's contentIntent and feed the started MainActivity intent back in. They should then check the mode is inactive, the service stopped and the vibration ended, and that re-arming sounds the alarm again.